GameScreen still shows itself through the old Screens helper and reads and writes the saved level and saved board through GameSave, while the other screens and dialogs now use PopstarGame's shared screen manager and settings. GameScreen needs to follow, so that single and timed modes start, resume and save from the same stored state the rest of the game uses. Otherwise a timed game may not resume the board it left.

Today open() creates the single GameScreen on first use, hands it to Screens.show, then calls applyMode on every visit. applyMode clears the effects panel, board and info panel. Single mode sets the level to 0 and starts play. Timed mode starts play at level 0. Otherwise it restores the board and loads the level if GameSave reports a saved board, or loads the level and starts it if not. pause() saves the effects panel state first, then the board. The problem is that Board now writes its grid and an alive flag into PopstarGame.settings. It marks the grid alive only when state is 0 and it still has children. So GameSave.hasSavedBoard no longer reflects what pause actually stored.

I am switching GameScreen to PopstarGame.screens.setScreen and PopstarGame.settings for the level and the grid-alive check. I am not keeping GameSave as a thin shim, because that would leave two places holding the same state. The effects panel calls move to its current names: resetAll, saveProgress, and previousLevel. previousLevel is also what CountdownDialog calls to resume play. Its name is unclear for "start the level", and I should check that it really deals a fresh board. The order stays the same: effects state is saved before the board, and mode is applied on every show, including reuse. A test should pin down three cases. Timed mode with a live grid restores the exact cells. Timed mode with a dead grid at a non-zero level deals a new board at that level. Single mode always resets the level to 0.